Across the AWS task classes, including the EBS snapshot task, values read from the task configuration map are explicitly cast to String even though the map already returns strings. These casts add noise to every read of settings such as the backup set, retention-related inputs, descriptions, tags, filter JSON and resource or snapshot ID lists. They also trigger redundant-cast warnings in the IDE and static analysis. The goal is to read configuration values without the needless casts. Task behaviour must stay exactly the same: the same values are read, missing values still come through as null, and the same log output is produced.

In this class, every read of a string setting from the ConfigurationMap is written as a cast, for example (String) configurationMap.get("backupSet"). The same pattern appears for snapshotDescription, snapshotTags, filterJson, snapshotFilterJson, resourceId and snapshotId. These reads are spread across the main execution branch and the helpers createVolumeFilters, extractVolumeIds, createSnapshotFilters, extractSnapshotIds, hasVolumeIdOrFilter and hasSnapshotIdOrFilter. Numeric settings already use a typed accessor, getAsLong for backupRetention, so only the plain get calls carry a cast.

Each value is assigned straight into a String variable, so dropping the cast only compiles if get already returns String. The map is probably a string-to-string map. In that case the cast does nothing at runtime and only produces redundant-cast warnings. Nothing is functionally wrong. This is cleanup so that real warnings stand out.

I could add a small helper, such as a getString wrapper, or suppress the warning. A wrapper would add an indirection that says nothing more than get already does. Suppressing the warning would leave the noise in the source. The simplest fix is to remove the casts and keep every call site otherwise identical: same keys, same variables, same flow into StringUtils.isBlank or isNotBlank, extractConfigSourceContent, EC2.parseFilterJson and EC2.extractResourceIdsFromCsv. The same pattern exists in the other task classes, and cleaning only one would leave the codebase inconsistent. So I apply it to them too: ECRCredentialsVariablesTask, ElasticBeanstalkApplicationVersionTask, LambdaEventSourceMappingTask and the AWSTask base class. In AWSTask, the runtime task context reads lose their casts as well, since it is typed as Map<String, String>. While I'm in AWSTask, I'll also initialise roleSessionDurationSecondsDefault from the existing ROLE_SESSION_DURATION_SECONDS_DEFAULT constant instead of repeating the literal 3600. Other files probably follow the same pattern, and I need to search the project for remaining "(String) configurationMap.get" occurrences.

Two edge cases matter. First, a missing key: casting null yields null, and assigning null without a cast yields null, so the blank checks and the null-defaulting of awsCredentialsSource to "INLINE" in AWSTask behave the same. Second, string concatenation: in the connector log message, removing the cast around configurationMap.get("awsConnectorIdVariable") leaves a String operand, so the log text is unchanged. Integer.parseInt in the Lambda task still receives a String, and blank input still throws NumberFormatException as before. I'll make sure I don't touch the getAsLong and getAsBoolean calls.

Because behaviour should be identical, the main check is that everything compiles cleanly without redundant-cast warnings in these files. Existing tests should pass unchanged. Useful tests would cover three things. One is that hasVolumeIdOrFilter and hasSnapshotIdOrFilter return false when both the ID and filter keys are absent or blank, and true when either is set. Another is that extractVolumeIds and extractSnapshotIds still parse a CSV of IDs. The last is that a missing snapshotDescription or snapshotTags still reaches createStandardSnapshots as null.